When a user picks an image to attach in the chat screens and it can't be copied into the app, nothing visible happens: the attachment silently doesn't appear, or the field is cleared. Users should keep any existing attachment and get a short message saying the image wasn't added.

Right now the `pickImage` result callback in `ChatBoxDetailFragment` assigns whatever `copyImage(uri)` returns straight to `binding.layoutBottom.imagePath` whenever the uri is non-null. Since the follow-up check treats the result as nullable, `copyImage` probably returns null when the copy fails. In that case the bottom layout gets a null path: any previously chosen image is wiped and the user gets no explanation. `ChatBoxWithStreamChatFragment` has the identical callback, so both need the same fix.

I'll bind the result to a local, assign it only when it's non-null, and otherwise show a short Toast using a new `chat_image_not_added` string resource. A null uri, meaning the user cancelled, stays a no-op with no message. The stream fragment needs the `android.widget.Toast` import; the detail fragment probably needs a look too. A test should pin down that a failed copy leaves `imagePath` unchanged and shows the toast, and that a successful copy still sets the path.